A table's sort settings have no effect on what it shows. When a table is set to sort by a column, for example NAME in DESCENDING order, its records still come out in their original order. Users expect the rows inside each group of the table to follow the sort columns and directions they chose. Today the only way to get ordered rows is to group by the column.

The method in QueryBuilder walks the group levels and builds a chain of GroupModel objects. It ends in a LeafGroupModel and returns the top. It never looks at the container itself, so when the container is a JetRptNewTable, the table's sortBy and sortOrder vectors are ignored. The records in each leaf group stay in whatever order they arrive. I could make the sort columns extra group levels, but that would create real groups with their own headers and behaviour. So I plan to build a separate chain of sort models, one level per sort column. The last level is a LeafGroupModel, each level uses the column as its own order column, and each has setSortByServer(false) so the sort happens on the client. The first level gets attached to the real leaf through setSortGroupInLeaf.

That cast assumes `parent` is a LeafGroupModel. That holds only if there is at least one group level, so the no-group table case needs a look. Each sort level needs a value to compare, so GroupModel.attachBuffer must resolve the column's cell index, sortCell, from the buffer's record. A test should sort a small table by NAME descending and check the rows come out gamma, beta, alpha.